The brand chooser screen can crash with a null pointer exception when the brand letter index is missing: while expanding all groups after the adapter refreshes, and when a touch reaches the quick-scroll handling without a letter bar. The screen should stay open without an index.

After calling brandAdapter.notifyDataSetChanged(), the code loops over letters.size() to expand every group in brandList. If letters was never populated, that loop throws before the group click listener is even registered. In the touch handler, the branch taken when v is quickScroll or letterBar goes on to change the background and work with the letter bar. If letterBar is null, that work probably fails. Because the handler compares v against quickScroll as well, a touch on quickScroll can reach that branch even when letterBar is null.

I'd rather not restructure initialization, so I'm adding local guards. I'll fold the null check on letters into the loop condition, so a null list just means no groups get expanded and setup carries on. In onTouch I'll require letterBar to be non-null before entering the quick-scroll branch. The earlier branches, such as the one for drawerLayout, remain unchanged. A test should cover both cases: letters null during setup, and a touch on quickScroll with letterBar null. In both, the screen must not crash.